When a newly installed app uses an icon that is not a plain bitmap, such as an adaptive or vector icon, the install receiver crashes while building its notification. The sensitive-permission count is also wrong for location. It checks ACCESS_CHECKIN_PROPERTIES where it should check ACCESS_FINE_LOCATION, and the constant for fine location holds the check-in string. As a result, apps that ask for precise location are not counted, and apps that ask for check-in properties are. The notification should show any app icon without crashing, and its count should treat fine and coarse location as the location permissions.

In showNotificion, the receiver takes the icon from info.applicationInfo.loadIcon(pm) and casts it to BitmapDrawable, then passes getBitmap() into the RemoteViews. The comment there says outright that the cast assumes a bitmap icon. Any other drawable, whether adaptive, vector or a plain ColorDrawable, throws a ClassCastException inside the broadcast, so no notification appears. I want to keep the icon as a plain Drawable and turn it into a bitmap only when it has to go into the RemoteViews.

PackageHandler already contains toBitmap. It returns the bitmap of a BitmapDrawable directly and otherwise draws the drawable into a bitmap of its own size. I could write a second converter in the receiver, but that would duplicate logic the app already relies on for icons. So I'll make toBitmap public and call it from here, which keeps a single definition of how non-bitmap icons are rendered. One thing still needs a look: a drawable with no intrinsic size. Whether toBitmap handles that case probably deserves a check before I rely on it for arbitrary installed apps.

The location problem runs across several files. The receiver's condition compares against PerICPreference.ACCESS_CHECKIN_PROPERTIES. PerICPreference's ACCESS_FINE_LOCATION holds the string "android.permission.ACCESS_CHECKIN_PROPERTIES", so even a reference by name would have matched the wrong permission. I'll fix that constant's value, switch the receiver to ACCESS_FINE_LOCATION, and update its doc comment. The same wrong check appears in MainActivity's location group and in PermissionInfoActivity's literal list, so those change too, otherwise the notification count and the on-screen lists would disagree. ACCESS_CHECKIN_PROPERTIES on its own should then no longer count toward the total.

In MainActivity, addTrashItem currently drops every item once the task has been cancelled. That also drops items from installs that arrive after the cancelled scan has finished, so I'll let items through when the task status is FINISHED.

For tests, the receiver test should install an app whose icon is a ColorDrawable. It should assert that the notification is built and that icon_iv2 has a drawable, and that adding ACCESS_FINE_LOCATION raises the count in the ticker and the title. The main activity test should show an app with fine location under the location group, and an app with only check-in properties should not appear there.